The Retrofit callback adapter in ru.zennetix.data.network is named ApiCallback2. The name tells readers nothing, and several Kotlin files already import it under an alias just to make the call sites readable. It should carry a descriptive name that every caller uses directly, with no aliasing.

The adapter wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart before each error or success delivery. This click listener uses it when sending a feedback note: the token is checked for null, then addNote is enqueued with the feedback callback and isCancelAsError set to true. Nothing about that behaviour needs to change. The only problem is the name ApiCallback2, which has already pushed two Kotlin files to write "import ApiCallback2 as ApiCallbackWrapper".

Rather than add more aliases, I rename the class itself to ApiCallbackWrapper so the alias becomes the real name. That means updating this file's import and its constructor call. It also means updating every other Java and Kotlin user, dropping the existing aliases, and fixing the doc comments that mention the old name. This is a pure rename, so the compiler finding no remaining reference to ApiCallback2 is the check. The existing network tests should pass unchanged.